Only tests that remember to clear LocalBroadcastManager first are protected from local receivers that earlier tests' screens left registered. Any other test can have its broadcasts, such as a chosen file or a lost socket, reach stale screens. Every test should start with no leftover local receivers, and no test should have to opt in.

Today TestSupport.dropStaleReceivers resets LocalBroadcastManager's static mInstance to null, but only a test that calls it gets a clean slate. SessionSendTest does this from its @Before. The support library's LocalBroadcastManager is a static that outlives each test's Application, so receivers registered by screens in earlier tests still hear later broadcasts. A test class that forgets the call inherits them. tearDownHost already cleans up what a test leaves behind by calling Request.exitLogin and WebSocketManager.ClearWebSocketConnect, so that is the natural place for this reset too.

I'll move the reflection reset into tearDownHost and delete dropStaleReceivers. That means removing SessionSendTest's @Before setUp and its org.junit.Before import. Other callers of dropStaleReceivers may exist, so I still need to search for them. Resetting at teardown depends on every test class calling tearDownHost from @After, and that needs checking too. The first test in a run has no stale state anyway. A good test has one test register a receiver and leave it behind, then checks that a broadcast in the next test does not reach it.